When a crop entry is saved, its IMEI field always takes the second SIM's IMEI, even when that value is empty and the first SIM's IMEI is available. The saved record should carry a usable device IMEI: the first SIM's if present, otherwise the second's.

Right now the code building savedCropDto calls setImeino three times in a row, twice with AppSplash.imeiSIM1 and then with AppSplash.imeiSIM2. The comment even notes that the last call decides the stored value, so the first two are dead, and imeiSIM2 always wins. On single-SIM devices, or wherever the second IMEI is probably empty or null, the record gets a blank IMEI even though imeiSIM1 is known.

I'll collapse this into a single setImeino call that uses imeiSIM1 unless TextUtils.isEmpty says it is null or empty, and falls back to imeiSIM2 otherwise. That keeps one assignment with an explicit preference rather than relying on call order. If both are empty the result is still empty, which matches today's outcome in that case. Tests should cover SIM1 set with SIM2 empty, SIM1 empty with SIM2 set, and both set, where SIM1 should be stored.